On devices with an on-screen navigation bar, the emoticon input menu gets the soft keyboard height wrong. The measured height includes the navigation bar, so the emoticon panel that replaces the keyboard comes out taller than the keyboard, and the layout jumps when switching between them. The same wrong value is also saved and reused later. Separately, the keyboard layout listener on the activity's decor view is never unregistered, so it outlives the menu and can stack up. The menu should report the true keyboard height and stop listening once it leaves the window.

Right now the method that watches for the keyboard adds an anonymous OnGlobalLayoutListener to the activity's decor view. On each layout it takes the visible display frame and uses screenHeight minus r.bottom as the keyboard height. There is a check for SDK_INT >= 20, but its body is empty, so nothing is taken off for the navigation bar. The code that computes softInputHeight from the decor view's visible frame does the same sum with no correction. On devices with soft buttons both values are too large by the bar's height, and that value is what gets saved and reused.

The fix for the height is to subtract getSoftButtonsBarHeight() on API 20 and up, in both places. That keeps the live reading and the saved reading consistent. It has to happen inside the version check and before the second heightDifference > 100 test in the listener, so a reading that is mostly navigation bar does not count as an open keyboard. In the softInputHeight path, the existing rule that only readings above 50 px are stored then works on the corrected value.

For the leak, I'll keep the listener and the root it was added to in fields instead of passing an anonymous instance. Before registering, any earlier listener is removed, so calling the registration method again never stacks duplicates. I'll register from onAttachedToWindow and remove in onDetachedFromWindow using the stored root. I'm using removeGlobalOnLayoutListener because it is the call available on all API levels. Since activity may be null when the view attaches, the existing null guards stay. I need to check that init or other callers of the registration method still behave correctly now that attaching also registers.

Tests should check three things. With a navigation bar present, the panel height matches the keyboard height, both live and after restoring the saved value. Attaching, detaching and re-attaching leaves exactly one listener on the decor view. After detach, layout passes no longer reach the menu.